When the backend restarts and answers requests with a 502, users should see a toast telling them the server is restarting and asking them to try again shortly. Today the notifier listens for the old restart event type, so this toast is tied to an event that is being retired.

ServerRestartNotifier is a FlowCollector of AppEvent. Its emit casts each value to AppEvent and, when the value is a ServerRestartEvent, calls ToastHelper.show with "Server is restarting. Please try again shortly." and no extra toast options. The event for this situation is now the ServerRestartingEvent object, documented as the backend answering 502 while restarting. A notifier still keyed on the old type would probably stop firing once producers emit the new one. The fix is to change the import and the instanceof check to ServerRestartingEvent and keep the message and empty options as they are. Because the new event is an object, an equality check would also work, but instanceof matches the existing style.

Other places still need a look: wherever ServerRestartEvent is emitted or matched should move to the new type, and the old class should probably be removed. A test should emit ServerRestartingEvent through the collector and assert that this toast is shown once. It should also check that an unrelated AppEvent produces no toast.